When the app is killed in the background while the detail screen is open and the user then comes back, the detail screen is restored with the right entry's name and link, but the photo page under it shows the photo for the first entry instead of the one the user tapped. The photo page should always show the photo of the entry the detail screen is about, including after the activity is recreated in a new process. A regression test should cover this restore path, not only the normal tap-and-open flow.

Today PhotoFragment copies MainActivity.pagerPosition into its own position property when it is constructed, and keeps that copy from then on. In the normal flow that works, because the tap sets pagerPosition before the fragment is built. After process death it breaks. The fragment manager re-creates PhotoFragment through its no-argument constructor while the activity is being restored. In a new process the companion value starts at its first value, which is 0. So the fragment captures 0 and keeps it. The detail text can still come back correct, because that is restored on a different path, but the photo belongs to entry 0.

The code offers two fixes. One is to put the position in the fragment's arguments bundle so it survives on its own. The other is to stop copying the value and read MainActivity.pagerPosition whenever the fragment needs it. I'm taking the second and turning position into a read-only getter. The activity already owns the current entry, and it apparently restores it, since the detail text comes back right. Keeping one source of truth avoids a second copy that can drift. A getter also doesn't care whether the fragment is constructed before or after the activity writes the restored value back. I still need to confirm where and when pagerPosition gets restored relative to the fragment's first read in onCreate and later. Changing var to val also means I must check that nothing else assigns PhotoFragment.position. Any such assignment would stop compiling and would point to a caller that relied on the copy. A side effect is that the photo page follows pagerPosition live if it changes while the page is alive. With a single photo page tied to the detail screen, that seems to be what we want anyway.

For the test, I open the second row, save instance state, then pause, stop and destroy the controller. To simulate a fresh process I reset MainActivity.pagerPosition to 0 by hand, because Robolectric keeps the same JVM and would otherwise leave the old value in place. Then I build a new MainActivity with setup(state). The test should check that the restored detail shows mods[1].key, and that the photo page's centre pixel is 0xFF16A34A, the colour already expected for that entry's photo in the existing detail test.

Both tests need to wait for Glide to fill the ImageView and then read the bitmap's centre pixel. So I'm moving that polling loop (idle, sleep, up to a 10-second deadline) into a small helper that takes the activity. The existing detail test's assertion stays the same; it just calls the helper now.